Across the app, localized strings are fetched with bare numeric IDs such as getString(146) or getString(147). Nobody reading the map field or other screens can tell which text each call shows. When the resource bundle is regenerated or entries shift, the numbers silently point at the wrong text. Every string lookup should refer to its resource entry by a readable name, with no change to what users see.

In the map field, the "my location" menu item and the no-result dialog in centerMyLocation call MyApplication.getString with the literals 146 and 147. Other screens do the same thing: BrowserContentScreen, LoadingPopup, ListLayoutView, EntryPointsListScreen and SettingsScreen, plus the prototyper bundle through msProtoRes. The literals are unreadable. They also break without warning if the resource IDs are renumbered.

The RIM resource compiler generates an interface with named constants for each bundle. I'll import com.ralvono.KnowledgeBaseNavigator5.loc.AppStringsResource and use MAP_MY_LOCATION and MAP_LOC_NO_RESULT here. I'll use PrototyperResource in the same way for prototyper strings. I could define my own constants per class, but that would duplicate the bundle and could drift from it. The generated interface is the single source of truth.

Before swapping each number I need to check that the name resolves to the same value the literal had. Otherwise a label would quietly change. Behaviour should otherwise stay the same.

A test or manual check should show the same strings as before: the map menu, the no-location dialog, the settings language choices and the entry-points menus. The build should also fail if any named key goes missing from the bundle. After this, no numeric getString calls should remain in the touched files.